The Response model exposes its fields as code, message and result. These names are vague and easy to confuse with HTTP-level codes and messages. Rename them to statusCode, statusMessage and data so call sites read clearly. The JSON wire format must stay exactly as it is.

Response is a Moshi model with public final fields code, message and result. Its serialization in ResponseJsonAdapter reads those fields directly. It writes "code" through StringBuilders.writeIntThenName, which also emits the "message" name. It then writes the message value and finally the "result" value with an unchecked cast to T. I am renaming the fields to statusCode, statusMessage and data. Everything that reads them by name then has to follow: this adapter, ErrorResponseJsonAdapter, and ErrorBodyParser's fallback that uses the parsed body code and message before the network ones.

The JSON keys "code", "message" and "result" are API contract, so I leave the writer.name calls and the helper argument alone and change only the field accesses. The alternative is to rename the keys along with the fields, but that would break clients. The constructor parameter names can stay. A test should serialize a Response and check that the three keys and their values are unchanged. It should also check that ErrorBodyParser still falls back to the exception message when statusMessage is null, while keeping the body's statusCode. The fromJson side and any other readers of these fields probably need the same update and still need a look.